Several game grids draw their centred images (the level-complete, game-over and no-combos boxes, the shine flash frames, and cell effect frames and images) with a bare numeric anchor of 96 instead of a readable alignment. Nobody can tell from the call what alignment is meant. Whether these images actually land centred on their coordinates depends on how that number is decoded. They should be drawn explicitly centred, both horizontally and vertically, on the given point. Every grid should express this the same way, so the popups and effects line up reliably and the intent is obvious.

In this grid, paint draws the level-complete or game-over/no-combos box at the middle of the display (App.DISPLAYWIDTH >> 1, App.DISPLAYHEIGHT >> 1). The shine effect draws /shine plus the frame number at getX(), getY(). A cell draws either imgFrame at x_effect, y_effect or img at getCenterX(), getCenterY(). All of these pass the literal 96 as the anchor. The coordinates themselves are clearly centre points, so the intent is centred drawing. But 96 is an unexplained value, and depending on how the Graphics class interprets anchor bits it probably does not mean HCENTER|VCENTER at all. That would leave the images offset or rejected. Elsewhere in the same method the code already uses named flags, such as Graphics.TOP | Graphics.LEFT for img10x.

I will replace every 96 anchor with Graphics.HCENTER | Graphics.VCENTER. I considered a shared constant in App, but it would still hide the meaning behind another name. The Graphics flags already exist and are used in this codebase. The coordinates stay as they are, because they are already centre points. The top-left draws, such as img10x, also stay unchanged.

The same literal appears in GemsGrid, GemsClassicGrid, AirplaneGrid, MemoryGrid and SumLinkGrid, in the top box, cell, sos_, landing-plane and no-combos draws. Those need the identical substitution so that all grids agree. It is worth searching the rest of the project for any remaining 96 anchors. A test should draw a known-size image at a point and check that its top-left ends up at x minus half the width and y minus half the height. It should also cover the centred popup on the display midpoint for both level-complete and game-over.